When the app reconnects and receives several queued offline messages at once, the broadcasts that reach the UI can carry the wrong details. Private messages may all show the state of the last message in the batch, and the state can arrive wrapped in quotes. Group messages can show the wrong sender alias. Separately, after the service is destroyed, a pending reconnect can still open a new WebSocket. Each offline message should be broadcast with its own state and alias, in order. A destroyed service should never reconnect on its own.

In the offline-message loop, the "single" branch writes the shared `state` field as soon as it parses each message, using `p4.get("state").toString()`. It then starts a new Thread that sleeps `timelate * 1000` ms before calling `sendBraoadStr`. By the time any of those threads wakes, the loop has probably finished, so `state` holds the last message's value for every broadcast. Also, `toString()` on a JSON string primitive keeps the quotes. The "group" branch has the same kind of problem. Each thread writes the shared `group_alias` and then broadcasts, and two threads can interleave so that one broadcast picks up another message's alias.

For single messages, I'll read the state into a local, using `getAsString()` when it is a primitive and `toString()` otherwise. The delayed task captures that value and assigns `state` right before `sendBraoadStr`. I'll swap the sleeping thread for `mHandler.postDelayed` with the same delay. That avoids one thread per message, and it probably serialises the broadcasts on the handler's looper. That looper still needs a check. For groups, I'll keep the existing threads and make the alias assignment plus the broadcast one block synchronized on the service instance. That is the smallest change that stops the interleaving. It only helps if `sendBraoadStr` reads `group_alias` within that call, which is probably the case.

Reconnection is posted through `handler` to `initWebSocket()`. Nothing stops that post from running after `onDestroy`. I'll add a volatile `destroyed` flag, set it first thing in `onDestroy`, and skip the reconnect when it is set. Tests should check three things. First, a batch of single offline messages with different states broadcasts each one's own unquoted state. Second, concurrent group messages keep their own aliases. Third, a reconnect posted after destroy does not call `initWebSocket`.